The gym list entry widget has small readability problems in its drawing code. The trainer and location icons are drawn with hard-coded sizes even though an icon size variable sits right next to each call, so the two can drift apart. The display-name helper computes values it never uses and has a misleading flag name. I want this tidied so the code says what it does, with no change to how entries look or how names are shortened.

When a gym has a leader, the leader-drawing code sets `iconSize` to 12 and then passes literal 12s to `method_52706`. The name text is positioned using `x + iconSize + 2`. The location icon does the same with 8: a local `iconSize` of 8 is used in the hover check via `isWidgetHovered`, while the draw call uses literal 8s. If someone later changes one and not the other, the icon, the text offset and the hover region fall out of step. Passing `iconSize` to the draw calls ties them together. I am also inlining `gym.gymLeaderName()` into the text call, since the local string only added a name.

In `gymDisplayName`, `x` and `y` are read from `contentX()` and `contentY()` and then never used. `maxGymNameLength` only copies `MAX_GYM_NAME_LENGTH`, and the boolean `drawTooltip` suggests a tooltip that this method does not draw. I can drop all of these and test `gymName.length() > MAX_GYM_NAME_LENGTH` directly, keeping the same `substring(0, MAX_GYM_NAME_LENGTH) + "..."` truncation. I am fixing the doubled space after `=` while I'm there. The existing comment about names over 20 characters still applies.

The behaviour has to stay identical. A name whose length equals the limit stays unchanged. A longer name keeps its first `MAX_GYM_NAME_LENGTH` characters plus an ellipsis. Both icons render at the same sizes as before. If there are tests, they should pin the truncation at the boundary, both at the limit and one character over it. A rendering test, if one exists, should confirm the unchanged icon sizes and text offset.